Several names in the ad and main-screen code are misspelled or misleading. "Interstitional" is a typo, and the "checkError" flag actually records that a screen was opened from the list. These names confuse readers, so rename them to say what they mean.

In AdMob, the method that builds and loads the interstitial is spelled createAdmobInterstitionalAds. The Boolean parameter of showGoogleAdMob, checkError, does not flag an error. MainActivity sets it to true on every item click and passes it to showGoogleAdMob or ApplovinMaxShowInterstitial, so openedFromList describes it better. I'm renaming only, with no change in behavior. I'm not removing or retyping the parameter, even though it may be unused, because that would change signatures in both ad classes.

The parameter rename must land in AdMob, ApplovinMax and MainActivity's field and click handler together. Other call sites of createAdmobInterstitialAds, probably inside MainActivity's interstitial setup, still need a look so nothing calls the old name. While I'm there I'll tidy nearby names too: CheckAds becomes CheckIrEmitter, AdsIntersitial becomes AdsInterstitial, and gridview, nextclass and about get clearer names. A build that compiles, plus a click that still opens the chosen screen on both ad paths, should confirm nothing broke.